Three things on the main screen's home tabs need fixing. The top of the home content, starting with the 报名 entry, sits under the tab bar instead of below it. When I change the licence type on the 切换题库 page (say to 摩托) and come back, the home page still shows the old type until I switch tabs. And on the 科目二三 tab, after switching from 科二 to 科三, some lesson rows stay without a picture even though it has loaded. The home screen should be laid out right, follow the chosen licence type, and show every picture.

The picture problem sits in AdapterKetwo.getView. It tags the row's ImageView with the picture URL and starts a load only if the URL is not yet in the pictures map. When the load finishes, the callback sets the drawable only if the same ImageView still carries that URL as its tag. When the list switches from the 科二 lessons to the 科三 lessons, the GridView recycles its row views. An item can then be on screen in a different row view from the one that started the load. The tag check fails, nothing redraws, and no later getView call comes to bind the drawable that the callback has already put in the map. The row stays blank.

I would rather not keep patching which view to update. The callback already stores the drawable in pictures. If it then calls notifyDataSetChanged, every visible row is bound again from the map, whichever view holds which item. That lets me drop the tag entirely. It also cannot loop: the URL is put in the map (as null) before the load starts, so binding again never starts a second load.

The stale licence type comes from Fragment_main. It builds the selected tab's page in onTabSelected and nothing rebuilds it afterwards. Going to Page_SelectABC and back only pauses and resumes MainActivity, so the old page stays. I plan to record StaticVariable.ExamSubject each time a page is built. In onResume I compare it with the current value, and if it differs I call onTabSelected again for the selected tab. The tab can be null on the first resume, before any tab exists, so I have to guard that. Comparing the stored value also keeps an ordinary resume, with no change, from rebuilding the page for nothing.

The tab bar overlap probably comes from how the home layout sits against the action bar container. Its fix lies outside the fragment and the adapter, and I still need to check which layout or theme attribute causes it.

For HomeTest I want three checks. The first compares positions on screen: the top of R.id.baoming must be at or below the top of action_bar_container plus its height. The second builds MainActivity through an ActivityController and clicks menu_select. It pauses the activity, runs Page_SelectABC from the started intent, picks exam_subject4 and confirms. Then it resumes and expects the support action bar title "摩托 · 科目一 · 理论考试".

In the existing 科目二三 test I reorder the steps so 科三 is visited right after 科二's pictures have loaded. That is the recycling case. For each of the 2 rows, a wait checks that the row's title matches its KeTwoInfo item and that its ImageView has a drawable. The 科三考规 text and the course3.xml extra stay checked there. Then the test switches back to 科二 for the item click and 考规 assertions, which need the 科二 list. Other tests that change along with this one, such as the download error toast and the version text, belong to other files and need their own look.